The User model still relies on helpers and a logger whose names say nothing: a class annotation of unclear purpose, an unclear logging call, and older colour and view utilities that the other model classes, such as Owner and ChatRoomInfo, no longer use. Its conversion also passes the background under a name that probably no longer matches its target, and it reads the material background through a getter. User should use the same readable colour, view and logging helpers as its neighbours. Background selection and fallbacks must behave exactly as they do now.

User is a Room entity with type converters for photos, material and pet, plus a class annotation whose purpose is unclear. It logs a random photo pick through a call whose receiver and method names are unclear. It decides between gradient and solid backgrounds with ColorChecker.checker.isGradient and then calls ViewUtils from common.lib.base.view. Owner and ChatRoomInfo now use a shared ColorUtils object and com.drarivio.pati.ext.ViewUtils, whose solid-colour setter is setSolidBackground. User is out of step with them, and the helpers it imports are probably on their way out.

I will point the imports at ColorUtils and the ext ViewUtils. The colour check becomes ColorUtils.isGradient, and the solid branch calls setSolidBackground. I will drop the unclear annotation, since @Entity and @TypeConverters carry the Room setup. The photo log becomes Timber.tag("devtag").i with the same message. The conversion near the top builds something with uid, name, icon, age, gender and followed. Owner's field for the background is bg, so the named argument should probably be bg and not bgVal. I still need to check which type that call builds. Material reads change from getBgVal() to the bgVal property. I also need to check that the material class exposes bgVal as a property, because the getter call may no longer resolve.

The fallbacks must stay as they are. getBgColors treats a null material, or a null or empty bgVal, as missing and returns bgColor or "#FFA7AA-#FFD0CC". It returns material's value only when that value contains "#", and otherwise the default. The !! there cannot throw, because the first check has already ruled out null. getBgVal is deliberately looser: only a null material bgVal falls through, and an empty string comes back as is. The new isGradient counts parsed colours and reports a gradient only when there is more than one. A single colour, an empty string, or something unparseable goes to setSolidBackground. I could not confirm that the old checker treated malformed values the same way, so that difference deserves a look.

Tests should cover getBgColors with a null material, an empty bgVal, a bgVal without "#", and a valid "#" value. They should also cover getBgVal returning an empty material value unchanged, and the default when both sources are null. For the background setter, "#FFA7AA-#FFD0CC" should route to the gradient setter and "#FFA7AA" to the solid one. A conversion test should check that the background field receives getBgVal(). Other files that still reference the old helpers need the same treatment.